The ad listeners in AdFragment use opaque class names that say nothing about their role: h1_2 for the banner ad listener and androidx.fragment.app.h0_2 for the rewarded ad load callback. They should have descriptive names so the ad code can be read and maintained without tracing each class. Behavior must stay the same.

Right now AdFragment hands the banner AdView a listener built as new h1_2(this, adView, view). In the reward path it creates a load callback from androidx.fragment.app.h0_2, which is unclear, since it sits in a fragment package but acts as an ad load callback. Neither name says what the class does. I want to rename them to BannerAdListener and RewardedAdLoadCallback and keep the same constructors: the banner listener still takes the fragment, the AdView and the root view, and the callback still takes no arguments. After that I drop the n2.h1_2 import. The call sites can use the simple names only if the new classes are in AdFragment's package or imported, so I need to check where I put them.

Other files also have to change. I have to create or move the classes themselves. I also have to find every other reference to h1_2 and h0_2 in the project, including any casts or type checks inside the ad SDK glue, so the build still compiles. A test should confirm that loading a banner still attaches the listener and that a rewarded-ad load still sends its callback the same way as before.